In the comment screen's speech-input setup, the anonymous listener callbacks use meaningless parameter names such as `i`. That makes the debug logging hard to follow. The parameters should say what they hold, the init result code and the volume level, and behaviour should stay exactly as it is.

In CommentBaseActivity, the InitListener passed to SpeechRecognizer.createRecognizer takes an int named `i` and logs it as "init : " plus the value. The RecognizerListener's onVolumeChanged also calls its int `i` and logs it under "onVolumeChanged : ". A reader has to know the SDK to tell that one is a status code and the other a volume level. I'll rename them `code` and `volume` and update the Logger.debug calls to match. The log tags and message prefixes stay as they are, so log output doesn't change. The `bytes` parameter keeps its name because it isn't used.

This is a pure rename of parameters inside anonymous classes. Nothing outside the methods refers to them, so no callers need updating, and overriding still works because Java matches overrides by parameter types, not names. The same cleanup is going into other callback classes, such as the share poster callback. There's no new behaviour to test, so I only need to confirm the file compiles and that speech recognition still logs the same lines.